When the remote ad config arrives with no config list, the banner view never notifies its listener. The listener hangs without a success or failure. A missing config list should report a failure just as an empty ad queue does today, so callers can react.

The config-handling branch in AdBannerView only builds adQueue when the config list is non-null. If the queue ends up empty, it calls listener.onAdFailed with AdError.REMOTE_CLOSED. Otherwise it tracks "ad_request" and calls loadNextAd. A comment even notes that a null config list never reaches that point, so the listener gets no callback. That is the gap: the guarding condition has no else branch.

I'll add an else branch on the null-list guard that calls onAdFailed with the same REMOTE_CLOSED error, guarded by a listener null check. I'm choosing this over folding the null case into the empty-queue check, because that check sits inside the block that builds adQueue. I'm also not clearing adQueue and falling through, since stale state could make that path misbehave. The outdated comment goes away. The other ad class with the same flow, g, needs the identical else branch for its listener a_3. Tests should pin down that a null config list yields exactly one REMOTE_CLOSED failure, that no "ad_request" event is tracked and no load starts, and that a null listener does not crash.